Preference reads and writes across the app fetch the app context through the old `AppContextHolder.getContext()` accessor. The holder's accessor is being renamed to `get()`. Every call site, including the magic-cut banner check in `HomeServicesLoader`, needs to use the new name so the build stays consistent and nothing keeps depending on the old name.

At the moment, `HomeServicesLoader` reads the "IS_MAGIC_CUT_BANNER_FROM_SERVICE_SELECTOR_VISIBLE" flag by calling `PreferenceHelper.getBoolean` with `AppContextHolder.getContext()`, and it defaults to true when the preference has never been written. The holder is moving to a shorter `get()` accessor, so every caller has to switch to it. That includes the matching write in `HideMagicCutBannerCoroutine`, the tutorial and onboarding flags, the sharing flag, the editing photo URI and the premium popup timestamp. I could keep `getContext()` as a deprecated alias. A plain rename at each call site is cleaner, though, and it leaves only one way to reach the context.

The behaviour must not change. The key string and the true default stay exactly as they are, and `get()` should return the same application context that `getContext()` did. I still need to search for any other remaining `getContext()` callers before removing the old name. A test only needs to confirm two things. First, the banner flag still reads true when it is unset. Second, it reads false after `HideMagicCutBannerCoroutine` writes it.